The impression and tap helpers our U* widgets use are reached through a static utility object, and each widget calls them under different names: one asks for view properties and child positions, another for a view path; scopes come from several differently named getters. The same operation is hard to recognise from one widget to the next, and the wrong helper is easy to pick. I want these helpers called directly on the view, under one consistent set of names in every widget, with exactly the same analytics and impression behaviour as today.

Today UButton sends every analytics helper through ImpressionUtils, passing the button in. The tap handlers call ImpressionUtils.buildViewProperties(button) and ImpressionUtils.getChildPositions(button). The visibility collector calls computeViewIndex and resolveImpressionState. The attach path calls ImpressionUtils.onViewAttached(this). The impression flow is launched in ImpressionUtils.createImpressionScope(this). Sibling widgets reach the same ideas under other names, such as visibleAreaPercentage, viewPath, viewProperties, scopeOf, getScope and viewScope. That inconsistency is the real problem.

My plan is to make these receiver-style functions in the app.impressions package and import each by name. Call sites then read button.buildViewProperties(), this.propagateAnalyticsIds() and this.createImpressionScope(). I considered keeping the object and only renaming its members, but call sites would still pass the view as an argument. Extension functions make the view the obvious subject and give every widget one vocabulary. The attach hook gets a name that says what it does, propagating analytics ids, rather than when it runs. Before I rely on that name I still need to confirm that propagateAnalyticsIds matches what onViewAttached did.

Receivers need care. Inside the tap and visibility closures I call the functions on the captured button, not on an implicit this. Sibling classes use qualified receivers like this@UCheckBox for the same reason. If a widget already has a member with one of these names, the member wins over the extension and silently changes behaviour, so I need to check for clashes. In UButton's impression flow, buildViewProperties and getChildPositions must stay inside withContext on the background context. The metadata functions still run on the collecting context. The attach logic that starts an impression only when tracking applies and an id is present stays as it is. So does the early return when the id is null or empty.

The same rewrite goes into UCheckBox, UCheckedTextView, UMaterialCardView and the other widgets. Each one swaps the ImpressionUtils import for the individual imports it needs. Where a sibling used an older name such as visibleAreaPercentage or viewScope, I have to confirm that the unified function really computes the same thing before replacing it. The extension functions must exist in app.impressions, probably in a file I add or update alongside this work.

Tests should check that a tap event carries the same surface type, view properties, child positions and metadata as before. They should check that attaching a view with tracking enabled and an id still propagates ids and starts an impression. They should also check that the visibility flow emits the same index and state triple. Finally, the scope from createImpressionScope should be cancelled on detach, so that no job outlives the view.